In MeetingDetailsActivity, the helper that builds the attendee summary text takes a list of AttendeeListResponse items but calls it a meeting list. The misleading name makes the code harder to read. It should clearly say it works on attendees, with no change in behaviour.

getAttendees walks its list by index and builds a string. The first entry is appended bare, middle entries get a ", " prefix, and the last entry gets " & ". The last-index check comes before the first-index check. The parameter is typed ArrayList<AttendeeListResponse> but named meetingList, which suggests meetings. Readers are misled, especially in an activity that also deals with meeting data. Renaming the parameter to attendees fixes this with the smallest possible change. Callers pass arguments by position, so they probably need no edits, though I'll check for any named-argument call sites.

This is a pure rename, so the output must stay identical. A test should cover an empty list (empty string), two or three attendees (comma and ampersand placement), and a single attendee. With one attendee, the last-index branch wins, so the result has a leading " & ". That case deserves its own look separately, not as part of this rename.